In HazardLogActivity, the result callback uses the meaningless parameter names i and i2 and compares against a bare -1 for success, so a reader has to lean on a comment to follow it. The callback should read clearly for the next maintainer, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent), passes them on to super, and reloads the list through the presenter's loadHazards when i is 102 and i2 is -1. A comment explains that 102 is the shared request code for the add and details screens and that -1 means RESULT_OK. The logic is right, but the names hide what the values are. I'll rename the parameters to requestCode and resultCode and compare against Activity's RESULT_OK, which is -1, so the result test stays the same. The comment then no longer needs to spell out what -1 means.

I'm leaving the literal 102 alone. A shared constant would mean checking every place that starts the add and details screens, and that is a larger change than this one. The renames are local to the method, and super still gets the same arguments in the same order. A test should check that a result of RESULT_OK with code 102 triggers loadHazards, and that a cancelled result or any other request code does not.